When a SAO.XML scaling names a URSI station that isn't in the known station list, the record keeps the DataPassport's previous station. That station is wrong for the record, and it may have no system description at all. The scaling should get its own station, built from the StationName and geographic coordinates in the record. Every record should also end up with a usable system, even an unknown one, so that XML scalings can be opened as files and paired with ionograms.

Right now readOneRecord replaces SC.DP.station only when the URSI code differs and Stations.getStation(ursi) returns something. An unknown station code therefore leaves whatever station the passport held before, which could belong to a different file entirely. Now that XML files are read through the sources list as scalings in their own right, that stale station gets attached to the record. I want the unknown case to build a new Station from the record's attributes: SID_NOT_SET, the URSI code, StationName, and GeoLatitude/GeoLongitude passed through toDouble. A known station is still preferred when one exists. After that I set the station's time from SC.DP.ts, so that time-dependent data resolves for the record's epoch.

A station built this way, or a known one with no UDD, returns null from getSys(). Downstream code probably expects a system, so I'd rather not make every caller handle null. I'll wrap the station in a new Station with the same SID and location and a SystemSpecsHist holding one SystemSpecs: model -1, empty arrays, zero counts, scale 1.0, valid from time 0. Then I set its time again. Tests should cover three cases: an unknown URSI yields its name and coordinates; a known URSI still gives the registry station; and getSys() is never null after reading. Missing coordinate attributes depend on how toDouble handles empty strings, which still needs a look.